When an AI transcription is started on a playing video, the player's existing subtitle track stays on, so embedded subtitles would probably overlap the generated ones. Starting transcription should turn the player's own subtitle track off and show a "Starting…" status in the language indicator right away.

Only a test file changes, so I am pinning down behaviour that has to hold when transcription starts from the player. The test opens a player on a plain video, then calls subtitleController.startTranscription with the first entry of SubtitleController.MODELS (cast to SubtitleTrack), the language "auto" and false. I am not sure what the boolean controls. That still needs a look in SubtitleController before I rely on it.

The test asserts two things. First, the player's track selection parameters list track type 3 among disabledTrackTypes. I assume 3 means text tracks, but I should confirm that against the player library's constants. Second, uiState.language reads "Starting\u2026" immediately. Both are checked synchronously after the call, so the controller must update them before it does any asynchronous model work. If those updates only happen inside a callback, the test would be racing it and fail.